The contract preview's action and confirmation listeners do not compile. They call the preview activity's PDF-loading, confirm, verify and cancel-record helpers as static methods, but those are private instance methods, and no cancel-record helper exists yet. Remind, retract, delete, refuse and verify need to work again.

In ContractOptionConfirmListener, each confirmed option (16, 64, 128) calls PDFContractPreviewActivity.loadPdf or loadPdfWithSign with the activity as the first argument. In the activity, loadPdf(String, long) and loadPdfWithSign(String, long, String) are private instance methods. These calls therefore match no method and are out of reach. ContractActionListener has the same problem with showConfirmDialog, requestVerify and showCancelRecord, and the activity has no cancel-record dialog at all.

I could add static wrappers that take the activity. But the listeners already hold the instance, so it is simpler to call it directly. I'll make loadPdf, loadPdfWithSign, loadPdfWithStamp, showConfirmDialog and requestVerify package-private, not public, since the listeners probably share the package. I'll also add a simple cancel-record alert. For delete and refuse, personStatus goes into the third parameter, which is named signData; that needs a look. A test should check that confirming each option sends its own endpoint with the contract id, and that delete and refuse also send personStatus.